On the My Data screen, one detail row shows the bare postal code, although postcode and city already appear together on the address line. The value does not match its label, and the account balance is missing. Every visible value should sit beside its own label, and none should be left empty.

CustomerDataHandler fills the detail rows from the customer load. It builds the zip with a trailing space plus the city into appCompatTextView3. It then writes address.getZip() on its own into sixthValue, and birthDate into seventhValue. The sixth row therefore repeats part of the address instead of holding its own value. That row is probably meant for the balance, which the customer data does not carry.

I'll stop this handler from touching sixthValue and leave every other assignment as it is. The balance comes from its own source, so I'll have MyDataFragment observe a BalanceFlow over the campaign repository through DeleteAccountHandler(this, 1). That is cleaner than pushing balance into the customer load. It also means the two loads cannot overwrite each other in that row, whichever finishes last. The risk is that the row stays blank if the balance load fails.

The test should check three things. The combined zip and city show as "12345 Musterstadt". The balance shows as "15,50 €" with a non-breaking space. No visible TextView in the fragment is left empty.